The public `baseAdapter` field on the main fragment is declared as a FaceScanIconAdapter and never refers to the home card list adapter. Code that goes through `baseAdapter` therefore cannot reach the cards that are actually displayed. It should point at the live home card adapter.

Right now `baseAdapter` is a public FaceScanIconAdapter field. The home card list is built in `cardAdapter`, a private HomeMultiTypeAdapter created lazily when `cardAdapter == null`, after a tools FaceScanBean is inserted at index 0 of `cardList`. So anything outside the fragment that uses `baseAdapter`, probably to notify changes or read the cards, is working with a different adapter type and not the one on screen. The simplest fix is to declare `baseAdapter` as HomeMultiTypeAdapter and assign it in the same statement that creates `cardAdapter`. That way both fields always refer to the same instance. I prefer this to making `cardAdapter` public and renaming call sites.

Other callers that relied on FaceScanIconAdapter methods still need a look, because they must now compile against HomeMultiTypeAdapter. `baseAdapter` stays null until the cards are first loaded, so callers should tolerate that. A test should check that once cards load, `baseAdapter` is the same object as `cardAdapter`.